In ProfileRecommendationDataSource, the parameters and locals of fetchPage and fetchRecommendations have meaningless names such as arg2 and v2. This makes the request flow hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Right now fetchPage takes a RecommendationRequest called arg2 and casts it into a local v2. It then builds an ObservableMap over an ObservableDefer wrapping a ContentTaskSupplier (with 0, this and v2), mapped through CallbackHandler(3). fetchRecommendations takes another arg2 and returns an ObservableDefer around a SourceSupplier with this, arg2 and 1. The names say nothing about what the values are. The comment explains that the supplier defers reading the profile id and page size until subscription, and it reads oddly next to "v2". I'll name the parameter requestData and the cast local request in fetchPage, and name the fetchRecommendations parameter request.

This is purely a rename. The redundant cast, the constants 0, 1 and 3, and the constructor argument order all stay as they are. Dropping the cast or renaming the helper classes might be tempting, but that's a separate change and could touch other callers. Parameter names are local, so no other file needs editing. Existing tests covering subscription-time deferral should pass unchanged.